The extension helpers file has picked up a fair amount of noise that makes it harder to read and triggers IDE and compiler warnings. There are temporary variables that are only returned, aliases of `this`, casts that repeat a type check just made, and locals that shadow a receiver's own properties. Some names are also misleading, such as a "page" value that is really a scale factor and an enum parameter called "victim". I want this file tidied so that it reads clearly and compiles without these warnings. No helper's behaviour or output should change.

Several helpers in this file carry redundant scaffolding. `getTimeStamp` formats the current time into a local `ts` and then returns it. `TextView.highlight` assigns `this` to `clickableTextView` only to set its text, and `Dialog.setWhiteNavigationBar` does the same with `dialog` before reading `window`. In `overrideUIText`, every `when` branch checks `is Button`, `is EditText` and so on, then casts `view` to that same type again. Kotlin's smart cast already narrows `view` inside each branch, so those casts are dead weight and the IDE flags them. I expect the smart cast to hold because `view` is a stable local there, but that is worth confirming when I drop the casts.

The naming problems matter more for readers. In `scaleBitmapWithPercent`, the value built from `printerPercentSize / 100`, or 1 when that is missing, is called `page`, even though it is the multiplier applied to both dimensions. I'll call it `scale`. The same function declares `val width = width` and `val height = height`. These shadow the Bitmap's own properties with identical values, so removing them leaves every later use of `width` and `height` reading the receiver's properties. The result is the same, and the shadowing warning goes away. In `putEnumExtra`, the parameter `victim` tells the reader nothing, so `value` is the obvious name. The function is inline and reified, and only the parameter name changes. The extra is still keyed by `T::class.java.name` and still stores the ordinal.

I'm deliberately keeping this to mechanical changes rather than restructuring anything. The `when` in `overrideUIText` keeps its branch order and its per-branch assignments, the scaling arithmetic and margin handling stay as they are, and the timestamp still uses `Locale.US`. While there, I notice that the comment above the `when` says a branch placed after `TextView` is never reached, yet `CheckBox` sits after `TextView`. In this change I only drop the casts. That ordering deserves its own look rather than being folded silently into a cleanup.

The one edge that could spill outside this file is the `victim` rename. Any caller that passes it as a named argument, `victim = ...`, would stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. Nothing else outside this file should need to change, since every other edit is local to a function body.

Because the aim is no behavioural change, tests should pin down current outputs. For `scaleBitmapWithPercent`, a 400x200 bitmap at 50 percent with no left margin should keep its original size and hold the 200x100 scaled image at offset (100, 50), as the existing comment describes. A null percent should leave the image unscaled. For `overrideUIText`, a `Button` and a `TextView` should get `text` set, an `EditText` should get `hint` set, and a `SearchView` should get `queryHint` set. `putEnumExtra` followed by `getEnumExtra` should round-trip an enum constant.